The document-ready handler in the web view client no longer compiles. GlobalInformation.getGlobalInformation(_tab) now hands back a plain JSON object, but the handler still expects the older model type. Pages that ask for the document-ready notification need to keep getting ChaynsDocumentReady with the global information as JSON.

When the page finishes loading and the fragment is a URLFragement with isSendDocumentReady() true, SlitteWebViewClient fetches GlobalInformation.getGlobalInformation(_tab). It calls toString() on the result and injects it into "javascript:ChaynsDocumentReady(...)". The local variable is declared as GlobalInformation, but the method now returns an org.json JSONObject. Other models in the project are moving to JSONObject-based toJSON/constructor forms too, which is probably the same shift. So the fix is to type the local as JSONObject and import org.json.JSONObject.

I keep the toString() call because JSONObject.toString() produces the literal the JavaScript call expects. Wrapping the result back into a model would only add a layer. It's worth checking whether getGlobalInformation can return null, since toString() would then throw, and checking other callers that still expect the old type. A test should confirm the loaded URL contains a valid JSON object argument to ChaynsDocumentReady.